The class that starts delayed transitions on a scene root is very hard to read and maintain. The collection type, the view-compat check, and nearly every call on transitions, scenes and listeners go through short names like c1, V, W, o, a0, X and p. Even its own comments refer to these names, so the carefully described ordering of pause, capture, scene exit and playback cannot be checked by reading it. I want the class to use the standard collection, compat, scene and transition names that the rest of the code is moving to, with its behaviour and call ordering left exactly as they are.

Right now the entry point `a(sceneRoot, transition)` does nothing unless the root is not already in the pending list `c` and `ViewCompat.V(sceneRoot)` reports it as laid out. If both hold, it adds the root to `c` and falls back to the shared default when no transition is given. It then clones the transition and calls `d`. `d` calls `W` on every transition already running on that root, then `o(sceneRoot, true)` on the clone. Last, it looks up the root's `r` via `r.b` and calls `a()` on it. After that, `a` clears the root's `r` with `r.c(sceneRoot, null)` and calls `c` to wait for the next pre-draw. In the pre-draw listener, the clone is added to a per-thread, weakly held map of running transitions, made up of `c1` keyed by `ViewGroup`. A `u` listener whose `e` callback removes the transition and detaches itself with `Y` is attached. Then it calls `o(f, false)`, `a0` on earlier transitions, and finally `X`. On detach, running transitions get `a0` and the clone gets `p(true)`.

The logic itself is fine; the names are the problem. The class comments tell me that order matters, but they spell it in the same cryptic letters, so I cannot confirm the order without chasing each method. Other classes in the project are already moving to readable names. For example, the propagation class now extends `VisibilityPropagation` and works with `TransitionValues`, `getEpicenter`, `getDuration` and `ViewCompat.getLayoutDirection`. So this class should follow the same vocabulary.

I am renaming call sites and types directly rather than adding thin wrappers or aliases that map old names to new ones. An alias layer would keep both vocabularies alive and hide the actual API being called. The renames are: `c1` becomes `androidx.collection.ArrayMap`, and `V` becomes `ViewCompat.isLaidOut`. `r` becomes `Scene`, with `getCurrentScene`, `setCurrentScene` and `exit`. `u` becomes `TransitionListenerAdapter`, with `onTransitionEnd`, and the listener is attached and detached with `addListener` and `removeListener`. On `Transition`, the calls become `pause`, `resume`, `captureValues`, `clearValues` and `playTransition`. I will also rewrite the comments to use these names, so that the stated ordering reads plainly. I am deliberately leaving this class's own name and its methods `a` through `d` and fields `b`, `c` alone for now, to keep the scope to calls on other types.

This only works if the other side matches. `Transition` must actually expose those method names with the same signatures and visibility. `Scene` must provide static `getCurrentScene` and `setCurrentScene` plus `exit`, and the listener adapter must define `onTransitionEnd`. These still need a look across the project before this compiles. The build also has to pull in the androidx collection artifact for `ArrayMap`; I should confirm that dependency is present.

Because this is a pure rename, the edge cases are the existing ones, and they must not shift. A root that is not laid out, or is already pending, stays a no-op. A null transition still uses the cloned default and never touches the shared instance. The thread-local map is still rebuilt empty once its weak reference is collected. The end listener still removes exactly the finished transition from that root's list. The detach path still resumes running transitions and clears the clone's values instead of playing it.

A test should pin the call order with recording fakes. When `a` runs, it must pause running transitions, then capture start values, then exit the current scene, then clear the current scene. On pre-draw, it must capture end values, then resume earlier transitions, then play. On detach, it must resume and then call `clearValues(true)` with no play. It should also cover the two guard conditions, and check that ending a transition drops it from the running map and unregisters the listener.